On the iHealth "connect mobile to Bluetooth" step, pressing back does not stop what the step has already started. If a 3-second auto-advance is pending, such as after Bluetooth is found off, no device is found, or a connection outcome arrives, it still fires after the user has gone back, and the flow jumps forward unexpectedly. If a device scan is running, it keeps running and its callbacks stay registered, so later discovery or connection events can still change results or navigate. Going back should cancel any pending advance and stop the scan and callbacks this step started.

Today every outcome in this layout schedules its navigation with handler.postDelayed and a 3000 ms delay. That covers the Bluetooth-off path in initialization, the no-device-found path in the discovery-finished callback, and the four connection status branches (1 through 4). Right after posting, the callback code unregisters the client callback. The existing comment already says plainly that unregistering does not remove an advance that is already posted. isBackEventConsumed only calls callbacks.onSaveStep with ACTION_PREV and returns false. Nothing cancels the pending runnable and nothing stops discovery, so a back press inside that 3-second window still lets advanceStep, advanceAfterSuccess or another advance run afterwards.

The fix is cancellation. The runnables are local method references or lambdas and are never kept in fields, so the handler cannot remove them by instance. I could store each one, but there are six call sites, and that adds state that is easy to get out of sync. A simpler route is to post with a token: handler.postAtTime(runnable, token, SystemClock.uptimeMillis() + 3000). Then handler.removeCallbacksAndMessages(token) drops all of them at once. The layout itself is the natural token. Inside the anonymous callback classes I have to write ConnectMobiletobluetoothStepLayoutiHealth.this, because a bare `this` there means the callback object. In initialization, plain `this` already means the layout. uptimeMillis plus 3000 gives the same timing as postDelayed(3000), so the user still sees the screen for 3 seconds. I should reword the comment so it no longer names postDelayed.

Scanning needs the same treatment. I'll add a scanStarted flag and set it where the client callback is registered and startDiscovery is called. On back, if the flag is set, I call stopDiscovery and unRegisterClientCallback(clientCallbackId). The flag matters because clientCallbackId is only assigned in the Bluetooth-on branch. On the Bluetooth-off path there is no scan and no registration to undo. Removing the handler callbacks with the token is harmless even when nothing is queued, so that call is unconditional.

There are edge cases. If the scan already finished with no device found or a connection status from 1 to 4 already arrived, the callback has unregistered itself, and back will unregister the same id a second time. I should confirm that the iHealth manager tolerates a repeated unregister, and likewise stopDiscovery when no discovery is active. It probably does, but it still needs a look. The handler must also be the same instance in every place, since removeCallbacksAndMessages only touches its own queue. If it is a shared handler, using the layout as the token keeps other owners' messages untouched. onSaveStep still runs after the cleanup, so the back navigation itself does not change.

Other code may also need to change. Any other exit path from this step, such as detach or cancel, should probably do the same cleanup. Whether the project wants that here is a separate question, and I'll check the hosting step flow.

A test should pin down the following. Pressing back while an advance is pending leaves nothing queued under the layout token, and no advance or onSaveStep with a forward action runs after the delay. This should hold for both the Bluetooth-off and no-device-found paths, ideally with a looper that can be stepped manually. Back during an active scan should call stopDiscovery and unregister the stored callback id. Back on the Bluetooth-off path should make neither call. The normal flow, with no back press, should still advance after 3 seconds.